Web application startup is broken. The init listener still calls the system-info class by a name that no longer exists. Its backup-settings query and its failure message both come out empty. Startup should compile, load backup settings, and log a readable error when initialization fails.

Right now the listener builds `STRINGS` from two `decode("")` calls. Those yield no query text and no message, so I can't tell what they were meant to hold. That means `runBackup(session)` has no usable HQL to read the backup settings. The catch path also logs an empty text. Separately, the init sequence calls `SystemInfoHolder.loadSystemInfo(session)`. The class the rest of the code now uses is `SystemInfoLoader`, so the import and the call both have to switch to it.

I'll put plain literals in the array: "from SysBackup" for the single-row backup settings entity, and "系统初始化失败" as the failure message. Other classes are being fixed the same way, which keeps things consistent. I'll leave the init order as it is: the caches, then system info, then holidays, then backup. A test should start the listener against a session and check two things. First, that the `SysBackup` query runs and returns the settings row, or copes with there being none. Second, that a forced init failure logs the message text.